Each time a customer signs the contract cancellation form, the signature image is saved into the device's shared photo gallery under a title made from the current time. Every signing adds another gallery picture, other apps can see it, and nothing ever removes it. The signature should stay inside the app's own storage, be removed when a new signature replaces it and when the form closes, and still be sent with the form as it is today. A test should confirm this.

Right now `getImageUri` compresses the signature bitmap to JPEG and passes it to `MediaStore.Images.Media.insertImage`, using the `Calendar` time as the title. `convertBitmap` then turns the returned content URI back into a file path with `getRealPathFromURI`. The path is needed because the upload sends a file, not raw bytes. Going through the shared image store is what leaves one public gallery entry behind for every signing. I could keep the MediaStore route and delete the row afterwards, but the image would still sit in the shared collection until then.

Instead I'll write the compressed bytes into `getCacheDir()`, under a name derived from `Arrays.hashCode` of the content. I'll return `Uri.fromFile` so that `tempUri.getPath()` gives the path directly, with no content-resolver lookup. If the write throws, I'll catch it, and the missing file will be reported when the form is sent. I still have to add the deletion of the previous file when a new signature comes in and the cleanup when the form is destroyed. `getRealPathFromURI` probably ends up unused after this, which needs a look.

The test needs the activity's lifecycle, so I'll keep the `ActivityController` from `setup()` instead of only the activity. After `customerSigns()`, a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` should return zero rows; a null cursor also counts as zero. The cache directory should hold exactly one `.jpg`. After `pause().stop().destroy()` it should hold none. That checks that the image never reaches the gallery, that a single signing leaves one file, and that closing the form removes it.